SelectionRunnable still reads the grid's layout manager through the opaque type `RecyclerView.m` and its method `H()`, so a reader cannot tell that it is fetching the item count. The wrap-around and last-item checks should use the standard RecyclerView layout-manager names, matching the renaming underway elsewhere in the project.

SelectionRunnable handles key moves in the VerticalGridView. When the selected position is 0 and the requested move is -1, it jumps to the item count. When the move is +1, it compares the current position with the count to decide whether it is on the last item. Both branches get the count by calling `H()` on a `RecyclerView.m` taken from `getLayoutManager()`. These names say nothing about what the value is. The same renaming is happening in nearby classes: `F` becomes `findViewHolderForAdapterPosition`, LiveData `d()` becomes `getValue()`, and `c_2` becomes `BaseGridView`. Leaving this class behind would mix the two naming styles.

My plan is to use `RecyclerView.LayoutManager` and `getItemCount()` in both places. I will keep the null check on the layout manager, the nullable `Integer`, and the `pd.h_2.c` call exactly as they are, so behaviour does not change. A quick test should confirm that moving back from position 0 still jumps to the item count, and that moving forward still detects the last item correctly.